Several method names in the chat and circle code are misspelled: "Chart" appears where "Chat" is meant, plus "tes" for "test" and "Cirlce" for "Circle". This makes them hard to search for and confusing to read. They should be spelled correctly, with no change in behaviour.

In ChatController, getChatAccount calls ChatResponse.getChartAccountMapper. The local-only init handler is named tesBindChartAccount, and CircleUserController has findCirlcePayType. All three are typos. Each handler method is reached through its @RequestMapping path, so renaming the handler methods leaves the URLs as they are, and the bodies stay the same. I'm renaming the ChatResponse mapper to getChatAccountMapper rather than adding a correctly spelled alias beside the old one, because a pure rename keeps one name and one way to call it.

The public static mapper is the main risk. Any other caller of getChartAccountMapper will stop compiling, so I still need to search the project for the old name. That includes any reflection or configuration that refers to the handler method names. The compiler checks direct calls to the renamed methods for me, but not reflection or configuration. A test should confirm that /account/get and /payType still respond with the same payloads, and that /test/account/old/init still rejects requests that are not local with error 999.